When an H5 page asks the app to log in through the JS bridge's callLogin, the login prompt does not reliably appear. The bridge is invoked on the WebView's own thread, not the main thread, so building and showing the popup from there goes wrong. A page that passes an empty string also trips up the argument parsing. Users on a page that needs login end up with no prompt at all. Wanted: callLogin from the bridge thread, even with an empty argument, shows the login popup.

Today AndroidInterfaceX5.callLogin splits its argument on commas, drops trailing empty entries, and reads split[0] directly. With an empty string the Kotlin split yields a single empty entry, and dropLastWhile removes it, so indexing the first element throws. It then builds a WebViewPopup and calls showPopupWindow right there, on whatever thread the WebView used to call the bridge. That thread is not the main thread, so creating and showing the popup from it is the likely reason the prompt never appears. The CallLogin bridge handler and the Java AndroidInterface have the same first-element indexing. CallLogin also builds and shows its popup straight in handle.

My fix reads the first entry defensively, with firstOrNull or a length check, and falls back to an empty string. In the Kotlin paths I wrap the popup creation, listener wiring, adjustPopupSize and showPopupWindow in runOnMainThread from the ext_fun common utils. The split and the SensorsManager referrer call stay on the calling thread, since they are not UI work. I post the whole popup block, not only the show call, because constructing the popup view off the main thread is itself a problem. CallLogin's comment gets updated so it no longer claims the first entry is required.

The test opens the browser on a page and fetches the "android" interface from the shadow WebView. It calls callLogin("") from a separately started and joined thread to mimic the WebView. It then idles until the latest PopupWindow is showing and its content contains tv_transparent_confirm. That pins both the thread hop and the empty-argument case.